The search screen repeats the same error handling in each of its requests. Starting a search and loading a page of results each build a full listener that forwards errors to a shared helper and leaves an empty cancel callback. This duplicates what the screen's base class already offers for request listeners. I want the two search requests to share one definition of how search errors are handled: "no results" and "term too common" clear the list and show their own dialogs, and every other error goes through the normal error display. The behaviour users see should not change.

Right now the search screen has two requests. The first starts the search; on success it stores `searchId` and loads page 1. The second loads one page of results for that `searchId`. Each uses an anonymous `ServerRequestListener` that implements all three callbacks. In both, `onServerRequestError` just calls `showSearchError`, and `onServerRequestCanceled` is empty. `showSearchError` checks the error code: for `ErrorCodes.SEARCH_NO_RESULTS` it clears the results and shows `SEARCH_NO_MATCHES`, for `SEARCH_INVALID_TERM` it clears them and shows `WORDS_VERY_COMMON`, and for anything else it calls `showError`. So the two listeners differ only in their success handler.

The base activity already has a listener base, `ScreenListener`, with an empty cancel handler. I will add a small abstract inner listener that extends it and overrides only `onServerRequestError`, moving the body of `showSearchError` into that override. Each request then supplies only `onServerRequestSuccess`. I prefer this to keeping the `showSearchError` helper and writing thinner anonymous listeners, because the error policy belongs to "a search request" and should not be restated at each call site. It also removes the screen's direct import of `ServerRequestListener`. I keep the listener non-static so it can reach `clearResults`, `showDialog` and `showError`.

There are two edge cases to check. First, the old helper handled a null `AppError` by treating the code as null and falling through to `showError`. The override will call `error.getCode()` directly. I need to confirm that the scheduler never delivers a null error to `onServerRequestError`. Probably it never does, but I should verify that before dropping the guard. Second, the page loader passed to `setUpPagingBar` currently skips `loadResults` when `searchId` is null. I plan to call `loadResults(page)` without that check. This assumes the paging bar can only trigger a load once a search has produced results. `clearResults` hides the bar, and the bar presumably only appears after `showResults`. I still need to trace `setUpPagingBar` and `showResults` to be sure a page request cannot fire with a null id. If it can, I must keep the guard.

Nothing outside this screen needs to change for the refactor itself. It depends on `ScreenListener` keeping its empty cancel behaviour and on `showError` staying available to subclasses. Other screens are dropping their own direct dialog calls in favour of `showError`, so this fits that pattern.

A test should pin down that a search returning `SEARCH_NO_RESULTS` clears the list and shows the no-matches dialog. It should also check that `SEARCH_INVALID_TERM` on either the search or the results request clears the list and shows the common-words dialog, and that any other code reaches `showError` without clearing the list. It should also confirm that a cancelled request leaves the screen unchanged, and that using the paging bar after a successful search loads the requested page with the stored `searchId`.